Once code hides the modal sheet, every later dismissal of it counts as programmatic, even when the user swipes it down after it has been shown again. Each showing should report its own dismissal correctly, so that a later user swipe is seen as a user swipe.

Today `lastSwipeDirection` starts as null. `hideSheet` sets it, and nothing ever clears it. `awaitSwipeDirection` waits for the sheet to stop being visible, then returns `lastSwipeDirection`, falling back to `SwipedDownByUser` when it is null. The existing comment even says it "stays Programmatically once any hideSheet has set it." So after the first hide by code, a later swipe by the user on a new showing still reads as programmatic. The value outlives the showing it describes.

The smallest fix is to clear `lastSwipeDirection` to null at the start of `showSheet`, before it triggers the show and waits for visibility. Each showing then starts in the "user swipe unless hideSheet runs" state. The doc comments on the field and in `awaitSwipeDirection` need new wording to match. A test should pin down one sequence: show, hide by code, show again, then dismiss by swipe. `awaitSwipeDirection` must return `SwipedDownByUser` for that second showing, and a hide by code within a single showing must still give `Programmatically`.